The MeFragment auth-state helper in app.ui.account carries a long block of imports that nothing in the file uses. They are cryptically named classes from unrelated packages plus unused Android types. They clutter the file and tie it to packages it doesn't need. The file should import only what it actually references.

The class reacts to FirebaseAuth state changes for MeFragment: it fills in the name and avatar and toggles views. It needs Uri, TextUtils, View, the Firestore types and AuthUtils. It also imports Activity, FragmentManager, Drawable, OooOOOo.OooO0o_2, app.time.o000O0_2, app.auth.model2.o0O000_2 and a batch from o00ooOO0, o00ooOOo, o00ooOoO and o00ooo0O. Those names are unclear, and as far as I can tell the body references none of them. The cost is noise plus coupling that makes renaming or removing those packages harder. Related work elsewhere is already renaming things, for example EmailFormFragment and emailField in TaggedClickListener.

Dropping the unused imports is safer than renaming them in place, since nothing here depends on them. The edge case to watch is a same-package or fully qualified reference that still resolves after the import goes. I'll check each removed name against the body. The test is simply that the module compiles and MeFragment still updates its name and avatar on sign-in and sign-out.